The user-info data source no longer builds against the updated CGI fetcher and user model. The fetcher now exposes its collaborators (gson, logger, network, history server, retry interceptor, common parameters) as properties rather than getter methods, and the `UserInfo` model now names its fields `nick` and `logo`. Until this call site follows those APIs, the module does not compile and login user info cannot be fetched. The request, the history recording, the single retry and the error handling must behave exactly as they do today.

Today `RemoteUserInfoDataSource` reaches everything it needs through method calls on `fetcher`: `getCommParams()`, `getGson()`, `getLogger()`, `getHistoryServer()`, `getNetwork()` and `getRetryInterceptor()`. It builds a root JSON object with a "comm" section taken from `commParams(false)`, serialises it, and logs it under "CGIFetcher". If a history server exists it calls `requestStart` for a token. It then posts to `currentUrl()` as "application/json" in `INetworkEngine.Mode.Auto` mode, logs the response and parses it. Finally it looks up the history server a second time to call `requestEnd` with that token. At the end it maps `dto.info.nick` and `dto.info.logo` into `UserInfo(nickName = ..., userLogo = ...)`.

The need comes from the fetcher's type and the `UserInfo` model, which no longer match these calls. The fetcher probably now declares its collaborators as Kotlin properties, so the `get...()` call forms no longer resolve. The model's constructor parameters are now `nick` and `logo`, so the named arguments `nickName` and `userLogo` fail as well. The fix is to switch every call to property access (`fetcher.gson`, `fetcher.logger`, `fetcher.historyServer`, `fetcher.network`, `fetcher.retryInterceptor`, `fetcher.commParams`) and to pass `nick` and `logo` to `UserInfo`. I keep `currentUrl()` as a call because it still appears to be a function. That is worth one check against the fetcher's declaration.

I am choosing a mechanical rename over restructuring, even though the code invites some cleanup. For example, I could read `historyServer` once and reuse the local value for `requestEnd`. Doing that would change behaviour if the property is a computed getter, and this task is about compatibility, not redesign. The comments already state the assumption that both lookups return the same server. That assumption depends on how the property is implemented, so it still needs a look. If the first read returns null and the second does not, `token!!` throws, just as it can with the getter today.

Several paths must keep their current meaning. The "comm" map is still filled from `commParams(false)`. The branch guarded by `"".isNotEmpty()` never runs, and I leave it alone. Sub-responses are read only when the top-level code is 0. Otherwise `isVIPTrans` and `isAssetTrans` stay false. The retry happens at most once, and only when `retryInterceptor.intercept("music.UserInfo.userInfoServer", "GetLoginUserInfo", code)` returns true. The retried data replaces the first data without its code being checked. `IOException`, `JsonParseException` and any other exception are each logged through `logger.error` and rethrown. When Gson yields null for a missing or JSON-null "data", the code still throws "NO RESPONSE".

Beyond this file, every other user of the fetcher getters and of `UserInfo.nickName` or `userLogo` probably breaks in the same way. These include UI bindings, mappers, repository code and tests, and they need the same rename. I will search the project for those names rather than assume this is the only caller.

Tests should pin down the following. The request body carries the common parameters under "comm". `requestStart` and `requestEnd` are paired with the same token when a history server is present, and neither is called when it is absent. The interceptor triggers exactly one retry, and that retry's data wins. A null "data" produces the "NO RESPONSE" exception. A successful response yields a `UserInfo` whose `nick` and `logo` equal the DTO's `info.nick` and `info.logo`. A fake fetcher that exposes these properties makes each case simple to set up.